The drawer test in HomeTest hides the drawer's scroll step inside a helper, slide(home), that calls computeScroll() and always returns true, and then joins it with && in the idle conditions. It reads like a real check but isn't one. The wait conditions should plainly show that they advance the drawer and then test whether it is open or hidden.

Robolectric draws no frames, so the test has to call home.drawerLayout.computeScroll() itself to move the drawer animation forward while App.idleUntil polls. Right now that call sits in slide(MainActivity). slide() always returns true and is the left operand of &&, so it exists only for its side effect. Someone reading "slide(home) && isDrawerOpen(...)" could think slide is a condition that might fail. Someone could also reorder the operands, and then short-circuiting would skip the scroll step without anyone noticing.

I'll put the step directly into each idleUntil lambda: call computeScroll(), then return isDrawerOpen(GravityCompat.START) when opening, and !isDrawerVisible(GravityCompat.START) when closing. Then I'll delete slide(). Behaviour stays the same, because the scroll still runs before every check. The later assertTrue and assertFalse stay unchanged and still pin down the open and hidden states. The navigation assertions for NotificationActivity and LoveStoriesActivity are not affected. Nothing else in the file seems to use slide(), though that is worth a quick search before removing it.